The picking wave collector, which flags every stock picking that has pack operations, no longer fits the reworked success state and the shared warehouse list-update helpers. It should read the operation IDs explicitly and keep producing the same flagged pickings list.

Today, on `UiState.Success`, the collector pulls the operation IDs out with positional destructuring, `val (operationIds) = value`. That only works while `Success` exposes a `component1` that yields those IDs. With the success state being reworked in other files, that is fragile: if `Success` stops being a data class, or gains or reorders fields, the destructuring either fails to compile or silently binds the wrong value. Reading `value.value` names the field directly and survives such changes. I prefer this over adding a `component1` back, because that would just hide the field's meaning again.

I am also importing the `set` helper from the warehouse util package. The loop that flags pickings in `pickingWaveStockPickingsData.stockPickings` probably uses it to replace an element in the list. I still need to check that helper's signature against its call site. A test should feed a `Success` with a known set of IDs and assert that exactly the matching pickings are flagged, with non-success states passing through unchanged.